The "Create Web Application" test in ApplicationsWindowTest casts the dialog's OK button to JButton. The test should not depend on the concrete Swing button class behind that control. It should keep checking the button's enabled state without breaking when the OK button is a different kind of button.

Right now webApp looks up the OK control through the button(dialog, "OK") helper and casts the result to JButton. Only isEnabled is used on it afterwards, which shows it disabled while the URL field is empty. I infer the OK control, or the helper's return type, is probably no longer guaranteed to be a JButton. If so, the cast would fail with a ClassCastException before any assertion runs. I still need to check what button returns and what the dialog builds now.

Typing the local as AbstractButton removes the cast. That type is the common Swing base and still provides isEnabled, which is all the test needs. That also means importing javax.swing.AbstractButton. I'm keeping the JButton import because other parts of the file probably still use it, though that needs a check. The test should still require OK to be disabled while the URL is empty, and it should still check OK after the URL is filled in.